In the adjust screen, the brightness and contrast sliders compound instead of setting a level. Moving brightness to 40 and back to 20 leaves the photo brighter than 20 alone would. Dragging contrast to 0 flattens the photo for good, so returning the slider does not bring it back. The flip button also stacks: the second press acts on the already mirrored photo rather than giving the next orientation of the original. Each slider position should always produce the same result from the photo's current flips and rotations. Sliders should not undo a rotation or flip, and each flip press should land on the intended orientation.

Right now both onProgressChanged handlers in SpecialEditor pull the currently displayed bitmap out of mGpuImageView, run changeBitmapBrightness or changeBitmapContrast on it, and put the result back. Each slider event therefore builds on the previous one. Brightness 40 followed by 20 adds 60 in total, not 20. Contrast is worse: progress 0 gives a scale of 0, and nothing can recover from that. The flip handler has the same flaw. It takes the shown bitmap, advances Flipppppp and applies Flippppp with the new index. The second press applies state 2 on top of the state-1 mirror, so the result depends on the path taken instead of on the index.

I want a base image that holds only the geometric edits, so I'll keep a `photo` field. It starts as EditorActivity.main_bitmap. Each slider handler then derives the display from it: brightness at its progress first, then contrast at the contrast slider's progress divided by 10. Since both sliders recompute from the same base, neither one overwrites the other, and neither compounds. Resetting the shown bitmap from main_bitmap would be simpler, but it would silently drop rotations and flips the moment a slider moved. So rotate must also turn `photo` by 90, and flip must update it too.

For flip I remember the previous index. I then apply Flippppp with the previous index to undo the old state and apply the new index on top. I do this both to the shown bitmap and to `photo`. This relies on each flip state being its own inverse, and on state 0 leaving the bitmap alone. I still need to check that in Flippppp's XX/YY tables. The wrap from 3 back to 0 should then restore the original. Rotation keeps adding quarter turns to the shown image as before. Between them, `photo` should match whatever geometry the screen displays.

The tests need a photo that tells the axes apart. A red column on the left is symmetric top to bottom, so I'll make only the top-left pixel differ. Then one flip must move it to the top right, and a second flip must put it at the bottom left. For rotation, I'll move the brightness slider afterwards and check the size is still 2 by 4. For the sliders, setting brightness to 40 and then 20 must equal a single 20. That 20 comes with the 1 that the default contrast of 1.0 adds, giving 121 and 251. Contrast 15 should give 181, and going to 0 and back to 10 must return 121. That last check proves nothing is lost.